The observer base class refers to types that don't exist under those names: `@NonNullAnnotation`, `ObserverHelper`, and unimported `Observer`, `Disposable`, `CompositeDisposable` and `ObjectHelper`. Because of this the file doesn't compile against RxJava 2. It should build against the real RxJava 2 API and keep its behaviour. That behaviour is one-time `onStart` on subscribe and null-checked resource tracking.

`DisposableObserverBase` implements `Observer<T>` and `Disposable`. It uses `CompositeDisposable`-style resource tracking and `ObjectHelper.requireNonNull`. Today its only imports are `DisposableHelper` and `AtomicReference`. Its `onSubscribe` calls `ObserverHelper.setOnce(disposableRef, disposableResource, DisposableObserverBase.class)`, and only when that returns true does it run `onStart`, so a second upstream is rejected. The annotations use a `@NonNullAnnotation` name that RxJava 2 doesn't define. I'll switch to `io.reactivex.annotations.NonNull`, call `EndConsumerHelper.setOnce` with the same three arguments, and add imports for `Observer`, `Disposable`, `CompositeDisposable` and `ObjectHelper`.

I'm deliberately not writing my own compare-and-set on `disposableRef`. `EndConsumerHelper` probably already handles the duplicate-subscription case: it disposes the newcomer and reports it, which keeps the "onStart at most once" contract the comment promises. Neighbouring files are being moved onto the same RxJava 2 names (`Observer`, `NonNull`, `SingleObserver`), so this file needs to match them.

Tests should pin down three things. `onStart` fires once. A second `onSubscribe` doesn't re-trigger it and leaves that second Disposable disposed. `addResource(null)` throws with the message "resource is null".